The app doesn't build because several screens refer to the shared brand colors by lowercase names and by role names like a primary, accent, muted or danger color, and those don't exist on the brand palette. The screens should compile and show the existing brand colors without changing any color values.

The `Brand` object only has capitalized color constants such as `Navy`, `Gold`, `Background`, `Subtle` and `Red`. The screens probably ask for `Brand.navy`, `Brand.primary`, `Brand.danger` and similar names, so they fail to resolve. I could rename every call site to the capitalized constants, but that touches many screens. Adding aliases inside `Brand` keeps the screens as they are and keeps a single source for each color value. Each alias just points at an existing constant, so no color value changes.

One catch is the JVM. A property `navy` and a property `Navy` both produce a getter named `getNavy`, and that clash breaks the build. So each lowercase twin gets `@get:JvmName` with a distinct name. The role names like `primary`, `accent`, `muted`, `gray400` and `kMiss` have no capitalized twin, so they need nothing special. Several role names deliberately share one color: `Subtle` backs `muted`, `onSurfaceVariant`, `gray400` and `gray500`, and `Red` backs `danger`, `destructive` and `kMiss`. I add a short comment explaining the JvmName annotations.

A check should confirm that the project compiles. It should also confirm that each alias equals its base constant, for example `Brand.primary == Brand.Navy` and `Brand.kMiss == Brand.Red`.